The public live root component no longer compiles against the updated component and config APIs. Child components now appear to need a non-null view when attached. The market config also seems to expose the primary package name through its package configuration rather than directly. The root component should keep attaching all its children and keep its default-package check, so the public live screen builds and behaves as before.

Right now onBindView hands possibly-null values straight to each child's attachView: view?.mBinding for testComponent, roomRewardComponent and captainCardComponent, miningGameNotifyView for gardenGameEntryComponent, and the view itself for weakGuideComponent. Other components in this refactor are moving away from passing nullable views to attachView, so the attach signatures probably take non-null arguments now. I'll wrap each call in a let on the nullable value, which skips the attach when the binding or view is absent. That is not the same as before, where a null was forwarded. I could instead use an early return like the garden fixed-area component does, but per-call lets keep each attach independent. In particular, weakGuideComponent depends only on view and not on mBinding, and gardenGameEntryComponent depends only on the notify view.

In onBind, the default-package check compares appContext.packageName against MarketConfig.instance.packageName. The package name now appears to sit under packageConfig.primaryPackage, so I'll read it from there. The channel logic gated by isDefaultPkgName stays the same.

A test should confirm two things. First, the children attach when the binding exists and are skipped cleanly when it doesn't. Second, the default-package comparison still holds for the primary package.